The Links model currently exposes its resource, stream and binary strings as public, directly accessible properties. Its fields should be encapsulated so callers reach them only through read accessors. The repository's download flow must keep working against that narrower surface.

Links is about to have its three constructor properties made private, with read-only accessor functions in their place. That breaks every direct property read, and RepositoryImpl has two of them in the download path. First, it checks whether the catalog resource is null or has an empty binary link, and if so it cancels the download and returns early. Second, it copies resource.links.binary into downloadItem.downloadUrl before calling remoteDataSource.callUrl. Both reads now have to go through getBinary(). The logic stays the same: a null resource or an empty binary string still cancels the download, and otherwise the binary link replaces the catalog URL.

Other callers that read links.resource or links.stream probably also need the same update. I should search the project for them rather than assume these two reads are the only ones. A test should confirm that an empty binary link still triggers cancelDownload with the item's resourceId. It should also confirm that a non-empty binary link becomes the URL handed to callUrl.